The SMS check-code screen still calls its reactive chains through opaque short names: a `c_2` observer, and `b`, `c0` and `g` for add, subscribe and compose. These are hard to read and hard to maintain. The screen should use the standard RxJava 2 API names, matching the login and admin screens being moved over at the same time. Sending the code must behave exactly as it does today.

In CodeBaseActivity, the send-code flow branches on loginType. For types 7 and 6 it calls apiService.sendSmsCode(phone, 1, 0). For every other type it calls sendCheckCode(phone), applies RxSchedulers.applySchedulers() through `g`, and its String result replaces userId. Both branches subscribe with an anonymous `c_2` observer through `c0` and hand the result to mCompositeSubscription through `b`. These single-letter names are unclear. From how they are used here and in the sibling files, they correspond to DisposableObserver, subscribeWith, compose and CompositeDisposable.add. The sibling files make the same swaps: LoginBaseActivity and AddUserActivity use the io.reactivex names, and DownloadFragment uses map and flatMap.

I only rename. The callbacks, the loginType branching, and the absence of a scheduler on the sendSmsCode path all stay as they are, so behaviour does not change. I am not rewriting the chains into lambdas, because the onError paths use different error helpers (ErrorHandler in one branch, ErrorUtils in the other) and I want to keep that difference. The only import that changes here is DisposableObserver. mCompositeSubscription is declared elsewhere, and `add` has to resolve on its type, so that field still needs a look. A test should confirm that types 6 and 7 leave userId unchanged and that other types set it from the response.